There is currently no way in our shared helpers to ask whether the app's own process is in the foreground. Callers elsewhere need a simple yes/no answer to that question, which should lean toward "not foreground" when the system gives no usable information.

CommonUtil already answers process questions. It can read the current process name from android.os.Process.myPid(), and isMainProcess compares that name with the package name. Nothing answers whether this process is currently in the foreground, and the other code that needs to know probably has no shared place to ask. The simplest fit is a static helper on the same class, isForeground(Context). It queries ActivityManager.getRunningAppProcesses() and finds the entry whose pid equals myPid(). I match on pid rather than on process name, because the pid is cheap and exact. Going through getProcessName would mean reading the name and then comparing strings for no gain.

The edge cases are a null ActivityManager, a null process list, and our pid missing from the list. In all three I return false, so callers get a conservative answer. The check is importance == IMPORTANCE_FOREGROUND and nothing else, so visible or foreground-service importance counts as not foreground. The callers in the other files still need a look to confirm that strict meaning is what they expect. A test should pin down the true result for a matching foreground entry, and false for lower importance, a null list and a missing pid.